When a network request fails and the failure has no message, the app crashes instead of reporting the error. That happens in the GDPR requests and in the other lookup helpers. These failures should go through the normal error callback with a readable description, so callers can handle them the same way as any other failed request.

Each Retrofit `onFailure` handler builds a `ResponseError(1000, t.message!!)`. `Throwable.message` is nullable, and some exceptions arrive without one. In that case the `!!` throws a NullPointerException on the callback path. The callback never runs, and the `Log.e` call in `GDPRHelper` is never reached. Code 1000 is the marker for transport failures, so the code should stay as it is.

I'll fall back to `t.toString()` when `message` is null. That gives at least the exception class name, which is more useful than an empty string. The same pattern is in `GDPRHelper`'s three handlers and in every lookup helper: `CategorieUtenteHelper`, `TribunaleHelper`, `NumeroPubblicazioneHelper`, `TipologiaSegnalazioneErroreHelper`, `TipologieUtenteHelper`, `TipologiaProceduraHelper`, `TipoVenditaHelper`, `CategoriaBeneHelper` and `TipologiaConsegnaHelper`. I'll change them all the same way.

A test should call `onFailure` with a Throwable that has no message and check three things: the callback is invoked, the code is 1000, and the error text is not empty.